The account feedback screen uses its own bespoke action objects for navigation, while the sibling account screens (contact us, video contact, negative rating) are moving to plain navigation-graph directions. Tapping "rate the app" and the "contact us" link should still reach the same screens, with the navigation done the same way across these screens.

In bindContent, the rate option calls findNavController().navigateSafely(FeedbackRateAction()). The "contact us" phrase inside the description is made clickable through setClickableText with a lambda that calls navigateSafely(NavigateToContactUsAction()). For the rate option, a dedicated action class adds nothing over the graph's existing toRateAnApp action. I replace it with ActionOnlyNavDirections(R.id.toRateAnApp), which matches what the other fragments now do with toFaq, toContactVideo and toAccountFeedback. That needs the ActionOnlyNavDirections import. navigateSafely should already be imported here, but I still need to check.

For the description link, I hand setClickableText a NavigateToContactUsAction built from this fragment instead of wrapping the navigation in a lambda. I still need to confirm that setClickableText accepts that handler as its second argument and that the handler's constructor takes the fragment. I'm not sure the lambda's extra blank line or closure did anything else, so I'll check that nothing else depended on it. A test should pin down two things: tapping optionRate lands on the toRateAnApp destination, and tapping the clickable phrase still opens contact us. A second quick tap must not crash, which is the point of navigateSafely.